Android Studio flags lint warnings across the activities and the settings adapter. Results of findViewById are cast explicitly even though the generic return type makes the cast redundant. getString results are wrapped in String.valueOf when they are already strings. The cleanup is wanted so real warnings stand out, with no change in behaviour.

In AboutActivity, onResume passes the adView to ShowAds as (LinearLayout) findViewById(R.id.adView). The version text is set with String.valueOf(getString(R.string.appVersion, appV)). Current AndroidX findViewById is generic over View, so the cast is inferred from the target type. getString already returns a String, so the valueOf wrapper does nothing. Both get flagged as redundant. After dropping the cast, the LinearLayout import has no use in this file, so it goes too.

The same pattern repeats in AppListActivity, AppUpdateListActivity, AppVersionCheckerActivity, the feedback activities, SplashActivity, SettingAdapter and the subtitle ternary in BaseActivity. I fix them all together so the warnings clear everywhere. Inference depends on ShowAds's parameter type, and that type still needs a look. If it takes LinearLayout, inference yields LinearLayout and behaviour is unchanged. No logic changes, so no new test is needed. A build plus a quick look at the About screen's version text and ad container is enough.